The speed dial contact picker does not show the user's contacts. After the READ_CONTACTS permission is granted the contacts appear to load, but the list stays empty and nothing can be picked for a speed dial key. The picker should list every contact, with the fast-scroll index bar, as soon as loading finishes, so users can actually assign speed dial numbers.

The TaskRunnable branch for SelectSpeedDialContactActivity builds the list from the activity's contactList. It returns early when that list is empty, collects the names, and sets up the IndexFastScrollRecyclerView with a ContactAdapter and the index bar settings. The loading coroutine, though, stores its result in selectedContacts, and nothing tells this branch to run once loading ends. So the binding code reads a list the loader never fills, hits the empty-list early return, and the picker stays unbound. I'm giving the activity one field, allContacts, for the full contact list, plus listSearched for search matches. The loader writes allContacts and then posts TaskRunnable(13, activity) through runOnUiThread, so the RecyclerView is touched only on the main thread. This branch then reads allContacts both for the emptiness check and for the adapter. Keeping a single source field is clearer than copying data between two lists that could drift apart.

The layout managers here, and in the activity and in SearchTextWatcher, are built as LinearLayoutManager(1). I'm changing them to the (context, orientation, reverseLayout) form with 1 and false, since a layout manager needs its context. The comment says the index bar settings match kind 22, so that branch should still be checked. A test should show that with contacts present the recycler ends up with a ContactAdapter over allContacts, and that with no contacts the list stays unbound.